The click-listener lambdas in ResultFragment use the parameter names `view1` and `view12`, which look like leftover auto-generated names. They should read consistently with the rest of the code so the fragment is easier to follow, with no change in behavior.

In ResultFragment's view setup, the listener on `ly_goBack` posts an `OpenGameFragment` event through EventBus. The listener on `mLy_tryAgainScan` pops the activity's fragment back stack when an activity and its fragment manager are present. Neither lambda uses its view argument. The names `view1` and `view12` carry no meaning and only add noise, so I am renaming both to `view`.

The main thing to check is shadowing. Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope, so if this method has a local or parameter named `view`, the code will not compile. I need to look at the method signature and the locals first. The inflated layout appears to be called `root`, but I still need to confirm that nothing named `view` exists there. The rename changes no behavior, so there is no new behavior for a test to cover. A successful build, plus both buttons still navigating the same way, is enough.